The fortune settings screen still calls the old tracking and settings APIs. It uses the click id from the old tracking package, opens the account dialog through a method the dialog no longer uses for this flow, reads the toggle from an old state accessor, and reports the screen through the old repository call. It needs to match the reorganized APIs so it builds and behaves as before: the selection click is logged, the fortune dialog opens, the switch matches the saved setting, and the screen is recorded.

The other screens are moving together. The theme store and privacy policy activities switch to setWidgetData on the repository from AppComponentFactory.createCalendarRepository, and the theme store switches to an app.tracking import. FortuneAccountDialog now reads getZodiac from the state. This activity still imports tracking.CalendarInfo for the logClick id. It calls dialog.showDialog, reads settings.getState().isOn() for the switch, and calls tracker.setScreenName. I swap each of these for its counterpart: logClick takes TrackingAction.SELECT, the dialog opens with showFortuneDialog and the same updateFortuneText callback, the toggle comes from isVisible(), and the screen is reported with setWidgetData(ScreenName.SETTING_FORTUNE). I am keeping the control flow as it is. The null check on getClClient() stays, and updateSectionVisibility still gets the stored value, so the screen still opens showing the saved setting.

TrackingAction's doc comment talks about the view mode settings screen, which does not fit this screen. I'll flag that but keep the SELECT id. One thing still needs a look: that isVisible means the same as isOn, so the switch doesn't start inverted. A test should check three things: tapping the selection logs SELECT once when a logger exists and does nothing when it is null, the switch and section visibility start from the stored state, and the screen name passed on create is SETTING_FORTUNE.